When an operator or the console uses the track command to set another player's compass target, the affected player gets the same message they would see if they had set the target themselves. They are not told that someone else changed it. This applies to both player targets and coordinate targets. The forced player should get a distinct, configurable notice that their target was changed for them, so the change does not look like their own action.

In TrackCommand, four branches set a target on someone else: the player path with a player target and with coordinates, and the console path with the same two forms. In each, the issuer gets targetPlayerToOtherSetMess or its location counterpart. The target player gets targetPlayerSetMess or targetLocationSetMess, the very strings used for self-set targets. The notified player therefore cannot tell the change was forced on them. I'll send notifyForcePlayerTargetChangeMess and notifyForceLocationTargetChangeMess in those four spots, keeping the same placeholder replacements: %target% for the player form, and %location%, %X%, %Y% and %Z% for the location form. Existing message templates stay compatible.

The new fields must exist on the plugin class and be loaded from the config with defaults, and the shipped config needs entries for them. I still need to check how the other messages are read and check the reload path, so the new ones refresh on reload. I'm also fixing TrackReloadCommand, which falls through to return false even after a successful reload, so Bukkit echoes the usage text. It should return true on success and keep false for a refusal. A test should confirm that the forced target receives the new text with placeholders filled in, that a self-set target still receives the old messages, and that a successful /trackreload shows no usage text.